When a Google TV cast sender connects, the ATV controller's inner sender-connected callback only logs and sets up the sync channel. It never runs the controller's own sender-connected handling, so the screen-remote-connected metric is never tracked. Sender connections should be reported to metrics like on other platforms.

Today the anonymous callback's onSenderConnected in ATVController logs "onSenderConnected do post connect processing" and then posts the Google TV cast channel config through syncClient.postConnect. It has a placeholder comment about sender-connected processing but never delegates to the controller. The controller-level onSenderConnected, probably inherited from BaseScreenController, is where shared work happens, probably including the metrics call. So I call ATVController.this.onSenderConnected(senderData) at that comment. I qualify it with the outer class because an unqualified call would resolve to the callback's own method and recurse. I put it before postConnect so the bookkeeping runs even if channel setup fails later.

In StartTest, after connectSender, I check ShadowLog for the "VZBSDK::MetricsAdapter" tag and assert that some entry's message equals "trackScreenRemoteConnected". That pins the metric to the connect step. The existing request/response message checks still have to pass after it.